In the comm engines, the names for the queued send item are confusing. In most places the DataInfo handed to consume is called "bytes", even though it wraps a byte array plus start and length. In UDP it is "m", and the packet size is just "l". Readers mix these up with real byte arrays. The names should say what each value is, and behaviour must stay the same.

Today UdpEngine's send loop splits the buffer into chunks of at most udpLen. For each chunk it builds a DatagramPacket, with or without a destination depending on whether peerPort is -1, and then advances offset and len by the chunk size. That size sits in a one-letter variable "l", which is easy to misread as the digit 1 next to "len". The consumer's consume(DataInfo m) simply forwards data, start and length to send. I'll rename "l" to packetLen and "m" to dataInfo. This is purely a naming change. The loop bounds, the Math.min clamp and the early return on a failed send stay exactly as they are.

The same parameter is called "bytes" in SerialPortEngine, TcpEngine and TcpServerEngine. In ConsumerThread it is the generic T, named "bytes" in run() and in the abstract consume. I'll rename those to dataInfo and task too. That keeps the override signatures consistent, and the one comment that mentions bytes.data needs updating with them. Since nothing behavioural moves, a compile plus the existing send paths is the check I need. A test would only need to confirm that multi-chunk UDP sends still split correctly.